Paper does not build against the project's current types. It still refers to an unclear `j.P` as the return type of `toSyncResult`, and to old form and field types that the surrounding code no longer uses. It also calls UID and blob-trigger helpers by names that do not match today's API. Its Parcel constructor passes nullable reads straight into non-null properties.

Paper should compile against today's storage, network and form types, with unchanged behaviour, so the repository and note screens that depend on it build and run again.

Right now Paper imports an unclear `j.P` and uses it as the return type of `toSyncResult`, even though the body builds a `JsonRequestBody`. The caller really wants an HTTP request body, so okhttp's `RequestBody` is the honest return type. That also leaves nothing pointing at the odd single-letter type. The neighbouring repository moves the same way, replacing `d.a_2<AppIndexer>` with dagger's `Lazy`, so Paper should follow suit.

The property code still takes `OldForm.OldField` and returns `me.gardavia.model.fields.DocumentProperty`, and `fillTemplate` takes `Form2`. The field list handed to `extractProperties` and `hasProperties` now comes as `OldDataCache.OldField`, so those signatures and `buildProperty` need that type. The property type lives at `me.gardavia.documents.OldField`. I'll import it under the alias `DocumentProperty` so the bodies and return types keep reading the same and nothing inside the mapping has to be rewritten. `fillTemplate` switches to `me.gardavia.model.Form`. It reads `documentName` and returns "" when that is null, and that early return stays as it is.

Two helper calls have to follow their current names. The default uid goes through `UidGenerator.generate()` directly rather than a nested `IdGenerator`. The companion's `blobQuery` comes from `LocalBlob.createDeleteTrigger`, with the same three arguments: the trigger name, `papers_table` and `paper_id`. The new name says what the SQL is, a delete trigger on the blob table keyed by paper id. I should check that whatever installs `blobQuery` into the database still runs it unchanged.

The Parcel constructor reads strings, the `SyncErrorData` parcelable and the blob list through APIs that are declared nullable. The Paper properties are non-null, so each read gets `!!`. I considered making the fields nullable instead, but that would spread null checks over every user of `uid`, `json` and `kindId` for a case that should never happen with our own `writeToParcel`. Failing fast on a corrupt parcel is better than carrying a null around. I'm not sure `optionalJson` and `syncErrorData` are always written non-null, so I'll look at `writeToParcel` before relying on `!!` there. Field order has to stay exactly as written. `blobs` is read last, in the init block, after the primary constructor has consumed everything else.

Elsewhere, the repository now calls `findPaper` on `PaperStore` and reaches the DAOs as `paperBlobDao`, `paperKeywordsDao` and `paperStore`. The Room implementation references `Paper` directly, so the entity's field names must keep matching its adapters. The sync code that sends `toSyncResult` probably has to accept a `RequestBody` instead of the old type, and I need to look at each call site. Any callers that pass old field lists into `extractProperties` also need the new type.

Tests should pin down these points:
- A Parcel round trip should return an equal Paper, with blobs and `syncErrorData` intact.
- `toSyncResult(true)` with a null `paperId` should yield a body without an "id" key.
- `extractProperties` should join JsonArray elements one per line and drop empty values.
- `fillTemplate` should return "" for a form without `documentName`.
- `blobQuery` should still produce the trigger SQL for `papers_table` and `paper_id`.